The heart research privacy page's switch does not work. The project it should send is never loaded, so turning research on or off does nothing useful. The consent screen also opens the blood-pressure inform page instead of the heart one. Users who confirm the switch with the watch connected should see their choice go to the server for the heart project and stay on once it is accepted. Tests should cover this.

In HeartResearchPrivacyActivity, `project` starts as null and nothing ever sets it. When a user confirms, submitResearch therefore dereferences `project!!` on a value that was never assigned. It also uses HealthDeviceApi.getInstance rather than the hospital instance. I plan to load the project list through ProjectJoinManager's fetchProject and keep the entry with id 0x65, which is 101, the heart project. Until that load finishes, submitResearch should do nothing. On network success the activity calls setSwitch, which probably re-enters the onCheckedChanged callback as if the user had tapped again. I'll guard that with an applyingResult flag around the call rather than detaching and reattaching the callback. Both the consent activity and openResearchInform currently point at BP_Inform and need to point at HH_Inform.

For tests, the shared HeartSportResearch base gets an assertion in the existing consent flow that the web view's last loaded URL ends with "/HH_Inform". I'll also add a new scenario that builds the research page and idles the main looper and the companion app for a while, so the project fetch can finish before the tap. The scenario then taps the switch, confirms research_confirm_message, and waits until the button is checked. A small Robolectric subclass runs that scenario.